This fragment names several unrelated values `obj` or `obj2`: the result handed to the sign-in status callback, each menu entry parsed from `menu_ids`, and the two ad images. The click handlers read their URLs from these at click time, so it is hard to tell at a glance which JSON object a given handler opens. Please give each of these values a name that says what it holds, so the menu parsing and the left/right ad wiring read clearly. Nothing the user sees or does should change.

Four unrelated things in this fragment are all called `obj` or `obj2`. The callback passed to `BooleanPresenter` takes `Object obj`, casts it to `Boolean` and passes it to `applyState`. The menu loop calls each entry `obj` while it copies `icon`, `title` and `link` into a `LineMenu`. The ad block calls the first image `obj` and the second `obj2`. It loads each one's `src` and sets a click listener that reads its `url` later. In the listeners only that name tells you which image's url opens, and `obj` against `obj2` says nothing about left or right.

The code works. The trouble is only that the names are too generic and reused. So the fix is to rename and nothing else. I'll use `result` for the callback argument, `menuJson` for the menu entry, and `leftImage` and `rightImage` for the two ads, which match `adImageLeft` and `adImageRight`. I thought about pulling the ad wiring into a helper that takes the image view and the JSON object. That would also remove the repeated code, but it changes structure and risks changing behaviour for what is only a clarity fix. So I'm leaving that alone for now.

Some things have to keep working. The anonymous `OnClickListener`s capture the image objects, so those locals must stay effectively final. They are assigned once and never reassigned, so the new names are captured the same way. Renaming the `onSuccess` parameter does not change the override. The cast and unboxing stay as they are, so a null result still throws in `applyState`, and the existing comment about that stays true. A missing `url` still goes into the `JSONException` catch, gets printed, and opens nothing. I still need to check that none of the new names clashes with another local in the enclosing scopes, such as an existing `result` or `leftImage` in the method that builds the ad or menu section. A clash there would stop compilation or quietly shadow another value.

Nothing outside these spots should need to change. The names are all local and no other file uses them. Every use has to be updated, including the ones inside the click handlers, or the build breaks.

Since the goal is no behaviour change, a test should pin down current behaviour. Each parsed menu item should carry the `icon`, `title` and `link` from its own JSON entry. A click on the left ad should open the first image's `url` and a click on the right ad the second's. With one image, the right ad should get no image and no click handler. A true or false result from the presenter should still reach `applyState` unchanged.